On the likes tab of My Messages, pulling to refresh and then scrolling to the bottom can show the same like twice. The list should hold each like once after any mix of refreshes and scrolls. Otherwise users see duplicate entries and paging looks broken.

Today ThumbMessageFragment starts with mPage at 1 for the first load, but onRefresh resets it to 0 before fetching. It then clears commentMseeageExtendList and notifies the adapter. So a refresh fetches page 0, and the next onBottom adds one and asks for page 1. The server probably treats page 0 and page 1 as the same first page, which would explain why the first items come back a second time and get appended. The simplest fix is to have refresh restart at the same page as the first load, 1. I will not change the paging arithmetic in onBottom. I also need to update the field's doc comment and the comment in onRefresh, which both say 0.

A Robolectric test should seed one like from the film maker on the manager's comment and open the likes tab as the manager. After the first load it should expect two adapter items: the refresh header and the like. Then it should call onRefresh, then onBottom, and wait for a later request to finish. The count should still be two. Cleanup should cancel the like.